In ResumeKeywordsChooseView, the background fade-in and fade-out animator listeners store the animated value in a one-letter local `a`. That name says nothing about what the value is. The variable should get a name that reads as the background alpha, with no change in behaviour.

Both fade routines build a ValueAnimator over floats. One runs from bgAlpha to 255f, the other from bgAlpha to 0f. On each update, the listener casts animatedValue to Float, holds it in a local named `a`, passes its toInt() to bgView's background alpha, and writes it back to bgAlpha. The code works. The short name just makes the reader look back at the comment about the 0..255 Drawable.setAlpha range to learn what it holds. Naming it `alpha` inside the lambda is enough. The cast, the truncation with toInt(), the bgAlpha write-back and the animator listener in fadeOutBg all stay exactly as they are.

I am making the same kind of naming cleanup in other places too: `ss` becomes `parts` in the location parser, and `list2` becomes `zones` in SelectAreaDialog. Those are separate files, and nothing here depends on them. Inside this class nothing else refers to the local. Because the behaviour is identical, I see nothing new for a test to pin down beyond confirming the build still compiles.